Picking a grade to get the matching designations fails every time. The service call that should list the designations for a grade throws an "unresolved compilation problem" error, so the dependent designation dropdown never fills. It should return the designations mapped to the chosen grade, limited to the logged-in user's location, in the same place the screen already reads them from (`desgnMstList`). Bad or missing input should come back as a failed result, not crash the request. Until this works, users cannot finish any form that needs a grade-then-designation choice.

Right now `retrieveDesgnListFrmGrade` has no logic. Its whole body throws an `Error` saying that `getdesigsfromgradesAndLoc(long, long)` is undefined on `HrEisGdDAOImpl`. The method was written against a DAO query that does not exist, so it can never run. The fix has two parts. The DAO needs that query, filtering grade-designation mappings by grade id and location id; that is another file and I still need to check its exact signature and return type. Then this service method needs a real body that calls it.

For the body I follow the pattern the neighbouring methods in this class already use. I take the `ServiceLocator` from `objectArgs`. I read `locationId` from `baseLoginMap` and `gradeCode` from the request arguments. I build an `HrEisGdDAOImpl` for `HrEisGdMpg` on `serv.getSessionFactory()` and put the returned list under `desgnMstList`. The location comes from the login map, not from the request, because the list has to match where the user is logged in. Doing the query in the DAO keeps HQL out of the service and keeps this method in line with the others. That means importing `HrEisGdDAOImpl` and `HrEisGdMpg`.

On edge cases: if `gradeCode` is missing, `toString()` throws a NullPointerException. If it is not numeric, `Long.parseLong` throws a NumberFormatException. A missing login map or location fails the same way. All of these fall into the catch block, which logs the error, sets the throwable and sets result code -1. The caller therefore gets a failed `ResultObject` instead of an uncaught `Error`. A grade with no mappings at the location just gives an empty list with result code 0, which the dropdown should show as empty.

A test should cover three cases. First, for a grade mapped to some designations at the login location, `desgnMstList` holds exactly those and the result code is 0. Second, mappings at a different location are left out. Third, a missing or non-numeric `gradeCode` gives result code -1 with the throwable set.